In the driver search screen, a search that finds no driver shows the "검색 결과가 없습니다." toast, but the list keeps showing the previous results. Those stale entries can still be tapped and picked. The list should empty when nothing matches, and searching again should repopulate it.

The result handler in EmpFindAct fills mListEmp from the JSON array and then calls mEmpfindAdt.notifyDataSetChanged() inside the try block of the success branch. When there are no results, the else branch only shows the toast. The list data is probably cleared before the request, but that needs a look. Because the adapter is never notified on that path, the ListView keeps drawing the old rows. An exception while parsing also skips the notify.

I am moving the notifyDataSetChanged call after the if/else so it runs on every outcome. That way the view always matches mListEmp. The other option, adding a second notify in the else branch, would leave the exception path still stale. In DeliveryCheckJobTest, after the initial single driver, I search for "9", wait for the toast, and assert the count is 0. Then I search for "2" and wait for exactly one row before clicking it, so the test checks both that the list empties and that it refills.